The static response parsers in Parser swallow every exception and then return whatever their shared status field already held. A bad reply can therefore report the previous call's "1", or null before any call, and screens treat a failed parse as success. Every parser should report failure ("0", or an empty status for the forgot-password reply) whenever parsing breaks. Several parsers also read the wrong fields. The discount and tour parsers check or print another parser's status, and some rows miss columns. parseresponsegetfiltertask1 sizes its arrays from an earlier response.

Almost every parser here follows one pattern. It builds a JSONObject, stores the "status" string in a static field, fills static arrays when that status is "1", and ends in an empty catch. Because the catch does nothing, the return value depends on where the throw happens. If the constructor throws on non-JSON input, nothing is assigned, and the method returns the earlier call's value, or null the first time. If getJSONArray, getJSONObject(i) or a Base64 decode throws after the status is stored, the method returns "1" with half-filled arrays. The comments on parseresponsependingtask, pharmacyResponse, insuranceResponse and others describe this behaviour, but it is not what callers want.

I plan to set the method's own status field to "0" inside each catch. A null return would probably crash callers that do status.equals("1"). Rethrowing would change every signature and every call site. "0" is already the value for any non-success status, so callers need no change. The error fields (taskadderror, inserror and the like) and the arrays stay as they were. I only correct the status and update the comments that now state the opposite.

forgotResponse is the exception. Its javadoc says the server's status comes back uncollapsed, so mapping failures to "0" would mix them up with a real server "0". I set pwdstatus to "" there and document that.

Some existing bugs would flip to failure, or stay wrong, once catches report errors. The discount parser writes promostatus and passError but then tests offrstatus, so it branches on a stale value. It should assign offrstatus and offrerror. The tour parser prints statestatus and stateerror instead of its own fields, and never fills videos[i]. The task-detail loop never fills filter_assignfromuser; the array is probably allocated alongside the others, but I need to check that. pharmacyResponse prints pwd[0] after the loop. pwd is not filled in that loop, so the print probably throws. That was harmless while the catch was empty, but now it would turn a good parse into "0", so the print goes.

parseresponsegetfiltertask1 sizes uptask_workstatusid and uptask_workstatus from upcominglen, whatever an earlier parse left there. A shorter reply throws at the first missing index, and a longer one is cut short. The other task parsers set upcominglen from their own array length, so this one should set upcominglen = jab.length() before allocating. That also updates the shared upcominglen, which the other task parsers overwrite as well.

Edge cases: a server "1" with a missing or non-array detail key now returns "0", while the arrays keep their old contents. A row that throws mid-loop leaves nulls from that index on and now reports "0". Empty arrays still give zero-length arrays and "1", except in aboutusResponse and numberResponse, which throw at index 0 and now return "0". Tests should check that a valid reply followed by "not json" returns "0", not the first reply's "1". They should check that a first-ever malformed call returns "0", not null, and that forgotResponse returns "" in that case. Other checks: status "1" without "task_details" or "insurance" returns "0"; parseresponsegetfiltertask1 allocates exactly as many rows as its own reply; the discount parser's return follows its own reply's status; tour parsing fills videos per row; filter_assignfromuser gets its values.